The lookup code in LookupTask.doWork is hard to read because of misleading local names. A variable called `direction` actually holds the dictionary's source language code, and `root` holds the target language code. There is also a `newKey` that is just the search text as a char array, and a temporary `evriVo` that is used only once. The lookup behaviour should stay exactly as it is, but the names and the setup should say what they mean so the search logic can be followed and maintained.

doWork gets the EvriVo from app and reads its dictionary. It then puts the source and target language codes into two locals named `direction` and `root` and builds a Span from them. If Settings.getSearchDirection() does not equal that Span, it switches to dict.getReverse(). In search mode 0 it copies the search text into a char array one longer than the string and calls it `newKey`. It runs dict.find on it and compares the nearest word with dict.compare. If there is no match, it records the not-found direction and text. Otherwise it walks forward while dict.compare keeps returning 0, looking for a CharUtils.compare exact match.

Nothing here is broken. The names are simply wrong: `direction` is a language code, not a direction, and `root` means nothing. I'll read the dictionary straight from app.getEvriVo(), build the Span inline from getSourceLangCode() and getTargetLangCode(), and rename `newKey` to `keyChars`. I considered renaming the two ints rather than inlining them. They are each used once, though, so inlining removes the confusion completely. The argument order must stay source then target, because Span.equals matches start against start and end against end. The char array keeps its extra trailing slot; that slot is probably a terminator that find and compare rely on, so its size stays length plus one.

Every use of `newKey` has to change together: the getChars copy, the find call, the not-found compare, the exact-match check, and the loop condition. Nearby code in other files is getting similar renames. No test should change behaviour. Existing lookup tests should still pass for a found word, a missing word, reversed direction, and walking to the exact match among equal-comparing entries.